Several tests each carry their own private reflection helper so they can reach into the test server's store and check what a job left there. The same digging code is duplicated across test classes. It should be shared, so each test can read the server state in one short, consistent way.

AvatarSessionPushTest reaches the server replacement's store by calling TestSupport.startServer() and then reading its private "actions" field and, inside that, "db". It does this with a private static field(owner, name) helper that uses java.lang.reflect.Field, and it then reads "devices" off the store to check the kept push ids. SettingsJobsTest has the identical helper and the same two-hop lookup before it reads "suggestions". That repeated reflection belongs in TestSupport, which already owns startServer().

I am giving TestSupport a public field(...) and a serverStore() that wraps the "actions" → "db" walk. I keep field public as well, because callers still read further fields such as "devices", "suggestions" and "fields". A typed accessor on the server class could be another route, but TestSupport already owns the server lifecycle, so the reflection fits there. The private helpers come out of both tests, and the now-unused Field import comes out of AvatarSessionPushTest. The assertions themselves should not change. The push-id test should still check that the stored device entry ends with the baidu user and channel ids.